Tapping a favourite contact on the main screen's Favourites tab does nothing. Only the action button (dial) and a long press (change the action) respond. A tap should open that card in the card viewer, the same way tapping a card in the card lists does. The viewer should start at the tapped favourite so users can page through their favourites.

Today the favourites adapter in MainActivity gets no item click listener, so a tapped row goes nowhere. The card lists already open the viewer through CardListClickListener.onItemClick. That method closes the floating menus, copies getCardList() into CardViewerActivity.mCustomSimpleCardList, and starts CardViewerActivity for result with "click_position" set to the type position. I'll move that body into a shared openCardViewer that takes the list and the position, and call it from both places. I won't duplicate the intent setup, and I won't try to reuse CardListClickListener, because that class is tied to getCardList(). The favourites listener should react only to TYPE_ENTRY rows and pass mFavoritesList. Its long click returns false, so the existing long-press handling keeps working.

The test S7 should tap a row that isn't first, Bob's, so a wrong index shows up. It should check that the request code is 9001 and that the card at "click_position" in mCustomSimpleCardList has Bob's mID.